The upgrade prompt's button handling is duplicated: the main screen and the Chinese main screen each carry their own copy of the same click logic. Button 0 opens the store page and any button closes the prompt. Keeping the two copies in sync is error-prone, so the second screen should reuse the first screen's behaviour.

MainUpdateButtonListener keeps a MainUpdateListener and, in onClick, reads listener.activity to open the market page when which is 0, then dismisses the dialog. MainActivity2UpdateButtonListener repeats this line for line, but it holds a MainActivity2UpdateListener instead. The only thing either listener really needs is the activity. Because the stored field is typed to one specific update listener, the class cannot be shared.

I'll have the class store the MainActivity directly and add a constructor that takes it. The existing MainUpdateListener constructor will delegate to it, so current callers don't change. The second screen's listener can then extend this class and call super(listener.activity). That is lighter than pulling out an interface over both update listeners. It relies on MainActivity2UpdateListener.activity being a MainActivity or a subtype, which I should confirm. Any code that reads the old listener field also needs a look. A test should check that which == 0 opens the market with the right activity and that every button dismisses the dialog, for both subclasses.